On the friend recommendation screen, a phone number typed or pasted with leading or trailing spaces passes the length check but is sent to the server and remembered as the recommended phone with the spaces still in it. Only the cleaned eleven-digit number should be submitted and stored.

Right now the onClick handler reads phonetextEdit into telephone without trimming. The validation then checks telephone.trim().length() != 11, so " 13800138000 " is accepted. But setMobileTel and recommendedPhone each read phonetextEdit.getText().toString() again, raw. The number that was checked is not the number that gets sent, so the request and the stored recommendedPhone can carry whitespace. That is probably why recommendations fail to match or show up oddly later.

The simplest fix is to trim once when telephone is read and then use that one variable everywhere: for the request's mobile tel and for recommendedPhone. Then validation, request and stored value all agree. The existing trim() in the length check becomes redundant but does no harm, so I leave the condition alone. Spaces inside the number are still not handled, and that is out of scope here. A test should enter a padded eleven-digit number and assert that CustomerRecommendPacket's mobile tel and recommendedPhone both equal the bare digits.